The tiffjpeg code still imports ColorPalette and IAdvancedBufferProcessor from the old com.belvovio.editor.internal.c.a.i package. Those types now live elsewhere, so the file no longer resolves them. It needs to point at their current homes so the module compiles again, in step with the other palette-using code.

This file in the tiffjpeg package pulls ColorPalette and IAdvancedBufferProcessor from com.belvovio.editor.internal.c.a.i. Other parts of the code base are being moved onto the new locations. ColorPalette goes to the shaded ...imagecodecs.core package, next to DisposableObject. IAdvancedBufferProcessor goes to c.a.pd.internal.imaging, which already holds IColorPalette. If only the other callers change, this file probably breaks the build or ends up with two incompatible ColorPalette types. So the fix is to point both imports here at the new packages. I won't add an alias or a re-export in the old package, because the rest of the code is being repointed directly.

The other imports that still come from c.a.i stay as they are: ColorPaletteHelper, PixelDataFormat and RawDataSettings. I still need to check that ColorPaletteHelper hands back the ColorPalette type this file now imports. No behaviour changes here, so the real check is that the project compiles. Existing tiffjpeg decode tests should then pass unchanged, especially ones that go through palettes.